Unbinding a card whose style is 9 or 10 on the credit card info screen does nothing to stored data: the card row stays in the local database and the card keeps appearing as bound. These styles should be removed as credit card records on unbind, the same way styles 5 to 7 already are.

In the unbind handler, the switch on `style` deletes a `CreditCardBean` row for styles 5, 6 and 7, keyed by the user id from `SettingUtil` and `cardNum`. Per the comment, styles 1 to 4 and 8 are deleted as `OrangePayBean` rows, and any other style skips both deletes. Styles 9 and 10 fall into that "other" bucket, so their stored record survives the unbind. These are probably credit-card-type styles that were added later and never wired into this switch.

The simplest fix is to add `case 9` and `case 10` as fall-through labels on the existing credit card branch, so they share its construction and delete logic, and to update the comment to list them. I still need to check whether 9 and 10 are really stored as `CreditCardBean` at bind time; if they are stored elsewhere, this delete would quietly miss. A test should unbind a style 9 card and a style 10 card and confirm the rows are gone. It should also confirm that style 8 still goes through the `OrangePayBean` path and that an unknown style still deletes nothing.